Saving an employee write-up with attachments is unreliable. When a file with the same name already exists in storage, the attachment goes up under a different name, but the write-up records the old address, so it links to the wrong file. The thumbnail and full-size copies of one image can also end up under different names. If an upload fails, the write-up is saved anyway with missing or broken attachments and no warning. The save step can also fire at the wrong time. Attachments should always link to what was uploaded, and failed uploads should stop the save and ask the user to retry.

Each selected attachment is uploaded on a worker thread. The worker first checks with `s3.doesObjectExist` whether the key built from `BuildConfig.AWSBucketFolder`, the user id, the module key, `fileType` and `filePath` is already taken. If it is, the `PutObjectRequest` uses that key plus "-", `new Random().nextInt(21)` and "1". But `imageUrl` is then always built from the plain key with no suffix, so in the collision case `imageSelect.setUrl` stores the address of the old object, not the new one. Because the thumb and file uploads each draw their own unseeded random number, even a corrected URL could give the two copies of one image different suffixes.

My fix is to compute the key once into a local `uploadKey`, add the suffix to it only when the object already exists, pass that same string to the request, and build the stored URL as `ConstantData.s3BucketUrl()` plus `uploadKey`. For the suffix I seed `Random` with `System.identityHashCode(imageSelect)`. The thumb and file uploads for one image share the same `ImageSelect`, so they get the same suffix without any extra state passed between the two calls. The URL also becomes a local, `fileUrl`, so concurrent workers no longer write to the shared `imageUrl` field.

Failure handling is the second problem. Exceptions from `putObject`, and the null `por` left behind if request construction throws, are only printed. The counter still goes up, and once `totalUploadSize` equals `fileUploade` the code calls `editEmployee()` or `AddNewEmployee()` regardless. I am adding an `uploadFailed` flag. It is cleared when a batch starts, next to `uploadeAndSave = true`, and set in both catch blocks. In the completion callback, after the existing try block runs, a failed batch does not save. It marks every entry in `imageUploadList` as not uploaded, so the next attempt sends them again, and shows "Unable to upload attachments. Please try again." through `ConstantData.alertMessage`.

Concurrency is the third problem. `fileUploade += 1` runs on several threads with no synchronization, and the UI runnable reads the field later, by which time other workers may have changed it. That can lose an increment, so the save never fires, or it can make two callbacks both see the final count. I increment inside `synchronized (NewEmpWriteUpActivity.this)`, copy the result into a final local `done`, and compare `totalUploadSize` against `done`. That way exactly one callback sees the last value. The adds to `imageUploadList`, an `ArrayList`, go under the same lock. The `uploadFailed` writes happen before each worker's synchronized increment, and the final check runs in a runnable posted by the last worker, so the UI thread should see them. I'd still read that ordering once more carefully.

Separately, the thread that loads a bitmap from `src` never closes its `InputStream` or disconnects the `HttpURLConnection`. I am moving both into variables declared before the try and releasing them in a finally block, with the close wrapped in its own try. The decode result and the `runOnUiThread` hand-off stay as they are.

Tests should cover these cases. With the key already present, the stored URL must equal the key actually uploaded, and the thumb and file URLs of one image must carry the same suffix. Without a collision, the URL must be the plain key, as before. A failing `putObject` must prevent both save calls, show the alert, and leave items not uploaded. With several attachments finishing together, the save must run exactly once.